Across the code base, including the cache worker, call sites still cast the results of DBReplicationVisitor.replicate, DBReplicationVisitor.defaultReplicate, DSHelperProvider.get, the cache lookup's entry value and similar accessors back to the type they already return. The casts are noise, hide the actual return types and draw redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone, so that the typed APIs carry the type information themselves.

In CacheWorker the value of entry.getValue() is cast to CacheEntryValue, even though lookupEntry already gives a CacheEntry<CacheEntryValue>. The DSHelperProvider.get(ContentManagerHelper.class) result is cast to ContentManagerHelper. Both replicate calls on dbContent with depth 15 are cast to StandardContent. Each of these casts restates a type the call already supplies. This holds because the helper and replication APIs are probably generic now: get takes a Class and returns that type, and replicate and defaultReplicate return the type they are given. The CoaContentControllerWrapperReplicate comment says defaultReplicate must return the same type it was given. I should still confirm those signatures before dropping every cast.

The fix is to delete the casts and leave the logic alone. I'm not adding local type witnesses or helper wrappers, because plain inference is enough. The same cleanup covers the other callers, such as ContentParameterHandlerImpl, the transport items, ContentManagerHelperImpl, WebletSessionHelperImpl and CoaContentControllerImpl, where the results of visitor.replicate, contentManager.read, context.getService and unwrapParameterHandler are typed the same way. ContentGroupTransportItem also has a leftover cast of a variable that is already an Attribute.

There is one edge case. If any of these generic signatures still returns a broader type, removing the cast turns a runtime ClassCastException into a compile error, so the compiler catches it. Behaviour should not change at all. The code compiling cleanly is the main check. The existing cache-flush and replication tests should pass unchanged. A test would only need to pin down that the replica is still a separate StandardContent with its localized values cleared.